When a services page has a Voicemail entry and the user selects it, the phone calls the voicemail number, but the services stay open. Their page remains shown and keeps taking keys underneath the call screen, and under the idle screen once the call ends. The messages screen already closes itself when its Voicemail entry is used. The services should do the same: selecting a Voicemail entry on a services page should call the voicemail and close the services, so stray key presses no longer reach a page the user has left.

The services module's featureInvoked first hands the event to the superclass and then deals with a list screen that removed itself, resuming the page underneath it. When the row is the voicemail entry, the superclass handling probably places the call and leaves the services inactive. Nothing closes them, though, so the overview is still active and its page keeps receiving keys, first under the call screen and later under the idle screen.

My plan is to note isActive() before calling super.featureInvoked. If the services were running before, are no longer active afterwards, and the overview is still active, I call requestToClose(ApplicationState.FEATURE_INACTIVE). Tying the close to that active-to-inactive transition, rather than checking the row's URL for the voicemail application, covers every row that hands control away in this manner. It also keeps the close away from rows that leave the services running. Checking that overview is not null and still active avoids asking to close twice when something else has already shut the overview. The existing resume-the-page logic comes after this and stays unchanged. I will update the comment on featureInvoked to describe the new behaviour.

I want a test in MessagesJobTest, ordered after the directory dialling case. It sets the server's voicemail to 8600 and serves a one-row page titled "Messages" whose entry points to Application:Cisco/Voicemail. It registers that page as the default URI and waits until the services are in focus with an active ListScreen on top. That screen must have one item and the same dynamic features as the services. After a "select" press, the test asserts that the device dialled 8600, that the services are not in focus, and that the overview is inactive. It then ends the call. The class Javadoc also needs to describe this case.